NotificationDetailsActivity still depends on local wrapper types for the event bus, presenter binding and the Triple tuple. The rest of the module now uses the standard EventBus library, Kotlin's Triple and a single PresenterBinding. This screen should use those same shared types, so everything posts to one bus and builds against one set of imports.

Today this activity imports PresenterBinding from `common`, a holder from `eventbus`, and Triple from `tuple`. It posts the AccountEventHolder singleton through `EventBusHolder.getDefault().post(event)`, inside a block synchronized on AccountEventHolder.class. The fragments and the register activity are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, `mvp.PresenterBinding` and `kotlin.Triple`. If this screen keeps the old holder, its account event could go out on a different bus instance from the one subscribers register on, and the two would not connect. Even if both point to the same bus, the project carries two paths to it.

The fix is to swap the imports and call `EventBus.getDefault().post(event)` directly. Adding another adapter would keep the duplication. The synchronized block and the reuse of the INSTANCE singleton with `id` set stay as they are. Every use of Triple in this file still needs a check that it fits `kotlin.Triple`'s first, second and third fields. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives AccountEventHolder with the expected id.